Settling an account period reverses the vouchers of the produced bills. If any single reversal fails, none of the reversals that did succeed are moved to the next period. They stay behind in the current period. Unsettling has the opposite problem. When deleting the reversal vouchers fails, the error is only logged, and the event still completes as if nothing went wrong. The successful reversals should move forward, and a failed delete should make the unsettle fail.

Right now, after the "voucheragainst" operation on gl_voucher, the settle path moves reversals to the next period only when operationResult.isSuccess() holds. One voucher that can't be reversed, for example because it has already been reversed, blocks all the others. The code inside that branch already reads operationResult.getSuccessPkIds() and works only on those ids. So the right gate is simply whether that list is non-empty, checked with CadEmptyUtils.isEmpty. I prefer this to filtering out already-reversed vouchers before the call, because the operation itself already reports which reversals succeeded.

On unsettle, DeleteServiceHelper.delete is wrapped in a try/catch that only logs. The event then returns its id even though reversal vouchers are left behind. I'll keep the log line and rethrow after it, so the failure surfaces and the event returns no id. I also need to update the comments on both paths.

A test should cover both sides. First, with 401 already reversed, settling still moves 402's reversal to period 202. Second, when a reversal is referenced by another table, unsettle throws. Third, once that reference is gone, unsettle succeeds and only the originals remain.